The parameter names in the scheduled push execution record service interface do not say what callers must pass. Some read as if a different value were expected. For example, the second argument of createExecutionTarget and the int argument of queryExecutionRecords are misleading. Anyone coding against the contract can pass the wrong value in that position. The names should describe the real meaning of each argument, with no change to the signatures' types or order.

Today several methods on ScheduledPushExecutionRecordService carry names that probably do not match how the values are used:
- createExecutionBatch takes scheduledAt and triggerType.
- createExecutionTarget has targetId second and targetName fourth.
- The last String of the bridge submission method is bridgeRunId.
- updateTargetMonitorMapping speaks of monitorLogId and monitorThreadId.
- queryExecutionRecords takes an offset.
- getExecutionRecord takes an executionRecordId.

The types and positions are right; only the names mislead. That matters most for createExecutionTarget, whose second String is named targetId although the target id is passed fourth. I rename them to executionTime, sendMessage, taskId, targetId, callbackTokenHash, monitorQueryId, monitorSessionId, page and batchId. I leave the types and order alone so every call site and implementation still compiles unchanged. Sibling interfaces such as ScheduledPushMonitorLogService and FileDatasetService get the same cleanup.

I still need to check the implementations and callers against the new names. Any caller that passes a targetName as the fourth argument of createExecutionTarget, or an offset into queryExecutionRecords, is now visibly wrong and needs fixing. The Javadoc above updateTargetMonitorMapping still talks about a monitor log id and probably wants rewording. Renaming parameters cannot break compilation, so a useful test pins behaviour instead. It should check that queryExecutionRecords treats its int as a page number, and that getExecutionRecord resolves by batch id.